The earthquake-early-warning record constructor reads correctly but its local names lie. The epicenter latitude sits in a variable called serialNO, the site coordinates are called longitude and Magnitude, and the seconds-left value is called usedTime. The class comment even warns readers to trust field positions over names. Anyone touching this parsing, or the coordinates passed to the travel-time and intensity calculation, can easily misread it. I want the names to say what each value is, with every parsed field, calculation input and output string staying exactly as it is today.

The EEWRecord(String data) constructor splits the comma-separated input and reads fields 7 and 8 as the epicenter coordinates, the last two fields as the site coordinates, field 9 as depth and field 10 as local magnitude. The names it binds them to are serialNO, latitude, longitude, Magnitude, Depth and EarMag. So "longitude" holds the site latitude and "Magnitude" holds the site longitude, while the real magnitude is EarMag. The Javadoc compensates by telling readers to go by field position, not variable names. That is a warning about the code rather than documentation of it. The later names have the same problem: dfout_PGA and PGAMagnitude_str format results[2], which the inline comment describes as a whole-number intensity from 0 to 7, and usedTime holds seconds remaining until arrival, not elapsed time.

The fix is a pure rename: epicenterLat, epicenterLon, siteLat, siteLon, depth, localMagnitude, intensityFormat, intensityStr and secondsLeft. Once the names are honest, the caveat in the Javadoc can go. The comment keeps only the position-to-meaning mapping. I am deliberately not reordering anything. The six arguments to EarthquakeCalculator.timeAndMwToYourPlace go in the same order they do now, and the dataToAppend slots keep their positions, because setValues depends on the indexes and skips 0, 4 and 5. I could also reshuffle the call into some "nicer" order or wrap the fields in a small holder. Either option risks changing behaviour in a change meant to change none, so I won't.

The one spot to read carefully is the "null" fallback for the site coordinates. Today the variable named longitude falls back to DEF_LAT and the one named Magnitude falls back to DEF_LON. That looks like a swap, but by position it is correct: the second-to-last field is the site latitude and gets DEF_LAT, and the last field is the site longitude and gets DEF_LON. After renaming, siteLat keeps DEF_LAT and siteLon keeps DEF_LON, so the fallback pairing is unchanged and now reads naturally. Similarly, the seconds-left value is still computed from EQD_system plus EQD_estimate minus milliseconds2, divided by 1000, and clamped to 0 when negative. Only the variable's name changes.

I am leaving Magnitude_str and dfout2 alone. Magnitude_str is already accurate now that it is built from localMagnitude. Renaming everything in sight isn't the goal, and the Chinese slot comments in the array still match their contents. The "scondsleft" typo in the slot 9 comment is cosmetic, and I am leaving it alone as well.

Nothing outside this constructor needs to follow, since its signature and the values it hands to setValues are the same. Whether the parameter names of timeAndMwToYourPlace itself line up with this order still needs a look. If they are equally misleading, that is a separate cleanup. I will not assume which order that method expects beyond what the current call already passes.

A test should pin behaviour, not names. Feed a line with known values and check the following:
- Slot 3 is the field 7 and field 8 pair, slot 7 is the depth, and slot 8 is the last two fields.
- Literal "null" in the last two fields yields DEF_LAT and DEF_LON in that order.
- Slot 6 is field 10 as a string.
- Slot 9 is "0" once the estimated arrival has passed.
- Slot 10 is results[2] formatted with no decimals.

Running it before and after the rename should give the same output.